The reminder tests count movements in two different ways. One test uses a private helper whose record code is fixed to "code-rent". Another test calls a raw `DatabaseUtils.queryNumEntries` against "table_movements" to count "code-gym" rows. That duplication makes the tests harder to read and to extend to new record codes. I'd like every test in this class to count movements for a given code through one shared path, with no change to what each test asserts.

Today `countMovements(Database)` opens a cursor through `database.getCursorWhere` on "table_movements" with the filter fixed to code='code-rent', and returns the row count. The scheduling test uses it to check that exactly one rent movement exists, both after the first start and after the second start that logs "App had already executed". The gym reminder test needs the same kind of count for "code-gym". Because the helper can't do that, it goes straight to the readable database through `DatabaseUtils.queryNumEntries` with a bound parameter. That is a second way of querying the same table, and it is the only reason the `DatabaseUtils` import exists.

The simplest fix is to give the helper a code parameter and build the where clause from it. It then serves both the rent and gym checks, and the direct `DatabaseUtils` call and its import can go. I could have switched everything over to `queryNumEntries` instead. But the helper already goes through the project's own `Database` wrapper, and keeping one wrapper-based path fits the rest of the test better. Concatenating the code into the clause is acceptable here because the codes are fixed test literals with no quotes in them. If a code ever contained a quote, this would break, so it is worth keeping in mind.

The assertions themselves stay the same: one "code-rent" movement after the first start, still one after the repeated start, and one "code-gym" movement after the OK button is pressed. Passing "code-rent" explicitly in the `waitFor` lambda and in the `assertEquals` keeps those checks identical. The cursor is still closed through try-with-resources. No production code has to change.